Route paths for ARouter navigation are typed out as string literals wherever a page is opened or declared. Examples are "/app/user/password", "/app/my/order", "/app/location/manager", "/app/my/about", "/app/my/setting" and "/app/main". The same path sits in the @Route annotation of the destination activity and in every caller, such as the "My" tab fragment, settings, payment, pay result, home and login screens. A typo or rename in one place silently breaks navigation. Each route path should be defined once and referenced everywhere, so that the destination and all callers cannot drift apart.

In MyFragment, every navigation call hardcodes its path. The head and name taps and jumpToOrder open "/app/user/password" when the user is logged out. jumpToOrder opens "/app/my/order" with the order type when logged in. The address row opens "/app/location/manager", and the about and setting rows open "/app/my/about" and "/app/my/setting". Each destination declares the same string in its @Route annotation; MySettingActivity even carries a comment saying its path must match MyFragment's. Nothing enforces that match at compile time. ARouter resolves paths at runtime, so a mismatch only shows up as a page that fails to open.

The fix is to move the paths into shared constants and reference them everywhere. I'm putting them in a nested interface IARouterConst inside ARouterHelper, because every caller already imports ARouterHelper. I'll use names like PATH_USER_LOGIN_PASSWORD, PATH_MY_ORDER, PATH_LOCATION_MANAGER, PATH_MY_ABOUT and PATH_MY_SETTING. They must be compile-time constant Strings, because @Route(path = ...) only accepts constant expressions, so a runtime lookup or an enum would not work. The other obvious option is to give ARouterHelper one method per page. That would hide the path from callers, but it cannot feed the annotations, so the destinations would still hold literals.

The values must stay exactly as they are now, or routing breaks. Arguments such as the order type, the true flags and the 0 passed to openLocationListPage stay unchanged. The same swap has to happen in MySettingActivity, PayOrderActivity, PayResultActivity, HomeActivity, LoginByPasswordActivity and any other screen that uses these literals. That includes the @Route annotations and any doc comment that quotes a path. A useful test checks that each constant equals its old literal. A second check, probably worth adding, confirms that every path opened from MyFragment resolves through ARouter to a registered route.